The pig order list screen, along with other pig-trade, auction, deposit and payment screens, still makes its network calls through the old IorderApiService interface and its method names. These calls should move onto the app's shared network API service so that all screens use one consistent API definition.

Right now requestData in PigOrderViewModel builds an IorderApiService through RetrofitClient.createService, using the v1.9.0 iorder base URL from ApiUrls.buildIorderUrl(ApiUrls.versionPrefixV190). It calls getPigOrderListByStatus with orderStatus, page and pageCount, and hands the result to a LiveDataCallback for PigOrderList. The goal is to switch the service class to AppApiService from com.ixtetor.iorder.network.apiservice, where this endpoint is named getPigOrderList. The base URL, the arguments and the callback chain stay exactly as they are. I leave the api.IorderApiService import in place, since removing it is not part of this step.

The same migration touches the other view models and the payment activity, and some of those need a method rename or an argument type change, like tradeId.toInt(). I still need to check that getPigOrderList takes the same parameter types in the same order (String, Int, Int) and returns Call<PigOrderList>. A test should confirm that the request still goes to the v1.9.0 path with the status and paging parameters unchanged.